The shopping tab's DinamicX event handler is a class called PanelSelectCallback. That name says nothing about what the handler does, and several unrelated classes elsewhere in the project share it. The handler needs a name that describes its job, so readers stop confusing it with the others. Templates that fire this event must keep working as before.

In ShoppingTabDxConfig, the binding casts target to NormalSilkRoadEngine and registers a PanelSelectCallback built from that engine under the hashed event id -43083203572798188L. PanelSelectCallback is now the name of many unrelated things: a wishlist tab click listener, a panel interface that exposes RemoteViews, and a pdp data parser. A reader can't tell from the call site that this one handles shopping events. I could just fully qualify the import. That removes the collision at this call site, but the misleading name stays. So I'm renaming the class in the traffic landingpage event package to GeneralShoppingEvent and updating this registration to use it.

Templates look handlers up by id, so the id has to stay paired with this handler. The handler must still get the same engine argument, and the cast comment about NormalSilkRoadEngine still holds. The handler class itself, and probably other places that reference it, need the same rename; those still need a look. A test should pin down that the id still resolves to a handler built from the engine, and that firing the event behaves as it did before.